The body-scan flow has no test covering the exit survey. When a user leaves the scan, they can pick a reason and optionally type a comment before submitting. Nothing currently checks that this works end to end. Add coverage that submit stays unavailable until a reason is picked, that submitting records a "SurveyResult" analytics event carrying both the chosen reason and the typed comment, and that the user is then taken back out of the scan. A silent regression here would cost us churn insight.

The rules test class already drives body-scan screens through Robolectric. It builds view models by hand with a `Routes` navigator, a `billing` fixture for analytics, and `AndroidResourceProvider(context)`. The error-screen test just before this spot follows that pattern: it builds the model, renders it, calls `onRedoClicked()`, and asserts on `opened`. The feedback screen gets no such treatment. I'll copy the same shape so a new test reads like its neighbours and reuses `shown()`, `tap()` and `waitFor`.

I'll build `QuadeVioFeedbackViewModel` from `billing.analytics`, a `QuadeVioCoordinator` wrapping `scanComponent` and a `QuadeVioScreenNavigator` over a fresh `Routes`, and a `QuadeVioFeedbackUiStateFactory`. Then I render `QuadeVioFeedbackScreen` inside `ZingTheme` on a Robolectric `ComponentActivity` and wait until "Submit" appears. The first assertion is the edge case: with no reason chosen, `uiState.value.isSubmitEnabled` must be false. I'll select the reason by its visible label, resolved from `FeedbackReason.NO_PHOTOS.message` through `context.getString`. That way the test follows resource text and does not hardcode English. I'll set the comment through `model.onCommentChanged` instead of typing into a field, which is probably less brittle under Robolectric. Then I tap "Submit".

For the outcome I'll take the last amplitude event whose type is "SurveyResult". I'll assert that `survey_response` is the enum name "NO_PHOTOS" and `freetext_entry` is the comment, compared as one list so a failure shows both values. Navigation must be exactly one "back" on `main.opened`, which pins that submit leaves the scan and opens nothing else. This needs new imports for the view model, the reason enum, the screen and the factory. `assertFalse` also has to be imported if it isn't already, which still needs a look.